The sign-in submit branch of the click listener that handles the validation-and-submit case is hard to read and review. It copies the fragment into a numbered alias, tracks validity in a variable called `i`, passes the captured values around as `str3` to `str7`, and uses a bare `0` for the progress bar's visibility. Anyone changing sign-in has to mentally map each placeholder back to its meaning. I want this branch to read clearly, with meaningful names and the named visibility constant, while keeping exactly what it validates, which toasts it shows, and what it sends.

Today case 3 of `onClick` copies `this.fragment` into a local `signinFragment6` and works through it. If `emailEdit` has text, it reads `username`, `email`, `idToken` and `lastName` from the four edit fields. Otherwise it reads only `username` from `hiddenField`. It then checks each value. An empty username, email, password, country (`cityLabel`) or region (`errorText`) shows a toast and clears a flag held in `i`. An empty city (`hintText`) only toasts. The submit path runs when the city is set and `i` is still nonzero. It saves the session if `loginSource` is 0, shows `progressBar` with `setVisibility(0)`, geocodes `serverClientId` for up to five matches, and hands the first match's coordinates, or 0.0, 0.0 on null or on any exception, to a `SigninCompleteListener` along with `str4` to `str7`.

Nothing here is broken in the sense of wrong output. The trouble is the names. `signinFragment6` is just an alias for a field the class already has. `i` is a validity flag. `str3` through `str7` hide what each argument to the geocoder and to `SigninCompleteListener` means, so the positional call is easy to get wrong later. I'm going to use `fragment` directly and rename `i` to `valid`. The captured strings become `city` for `serverClientId`, which is what gets geocoded, plus `username`, `password` for `idToken`, `email`, and `sponsor` for `lastName`. I'll also replace the literal 0 with `View.VISIBLE` and rename `e2` to `e`. The local names describe the role each value plays in this call. The field names on the fragment are confusing in their own right, but renaming them would touch other code, so that stays out of scope here.

One option the code hints at is to fold the checks into a helper or return early on the first failure. I'm not doing that. Today every empty field shows its own toast and several can stack, and an early return would change what the user sees. I'm also keeping the existing comments, updating only the ones that mention `i`, so they still describe the current flow.

There are some scoping details to check. A switch shares one block scope across its cases, so the new locals `valid`, `city`, `username`, `password`, `email` and `sponsor` must not clash with declarations in other cases. The existing `activity` local already lives there, so the pattern works, but I still need to look through the other cases. `View.VISIBLE` needs `View` to resolve, and the class names its listener interface as `android.view.View.OnClickListener` in full, so an import of `android.view.View` may be needed. Reading `fragment` instead of a captured alias should be equivalent, assuming nothing reassigns the field during the call, which is probably the case but is worth confirming.

Behaviour stays exactly as it is. That includes the city check not clearing the flag and an empty geocoder list falling into the catch. The argument order into `SigninCompleteListener` must stay the same: fragment, username, password, email, sponsor, latitude, longitude. A mix-up there is the main risk in this kind of rename.

A test should pin the visible behaviour so the refactor can be verified. With `emailEdit` empty, only `username` is refreshed from `hiddenField`. Each empty required field produces its own toast, in order. An empty city blocks submission without clearing the flag, and with everything valid the session is saved only when `loginSource` is 0. `progressBar` becomes visible. On the geocoder side, a null result and an exception both pass 0.0, 0.0, and a real match passes its latitude and longitude. The test should also check that `SigninCompleteListener` receives the username, `idToken`, email and `lastName` values in that order.